Splash images served without a Content-Length header (chunked replies) are never downloaded. The size check rejects them with a RuntimeException that the download's IOException handler does not catch, so the download thread dies instead of dropping that one file. A failed or interrupted download also leaves its file stream, input stream and connection open. In addition, the splash screen moves on right after setup, before the banner step has run. Wanted: chunked files download fully, empty files fail cleanly, and resources are always released.

In onCreate the activity calls initSplash, then goToNextActivity, then getBanner, so navigation is triggered before the banner is even requested. I'm dropping that early call so the splash stays up while the banner is fetched. That only works if something later on the banner or timer path still leads to goToNextActivity. I still need to confirm that every path reaches it, including a failed banner request and a failed download, or the user could be stuck on the splash.

In the download method, contentLength comes from getContentLength, which returns -1 when the server sends no length, as chunked replies do. The current check rejects anything at or below zero by throwing a RuntimeException, and as the comment notes, downloadFile's IOException handler does not catch it. I'll narrow the check to exactly 0. A -1 length then gets read until the stream ends, which the read loop already does. The empty case will throw an IOException instead, so the existing handler drops just that download. Before throwing, I close the input stream and disconnect the connection.

For the write path, today fos and inputStream are closed only on success, and the connection is never disconnected. I'll open the FileOutputStream on the File object and wrap the write loop in try/finally. The finally block closes fos if it was opened, and a nested finally still closes inputStream and disconnects even if fos.close throws. Looper.prepare stays inside the block, once per new download thread. Tests should cover three cases. A chunked reply with length -1 writes the full body. A zero-length reply ends in the IOException handler without crashing. A read failure partway through still closes the streams and disconnects.